Tapping "keep private" on the upload preview should save the album on the device without sending anything. The save's database work blocks the thread it runs on, and the calling scope runs on the main thread, so the UI can stall or the save can fail. The work needs to run off the main thread.

Today SaveAlbumContinuation.invoke is a plain suspend function. It inserts the album through localSource.database.reportDao() first, because the returned id links every ImageRef saved after it. These DAO calls block, and the caller is the view model's coroutine scope, which runs on the main thread. So nothing moves the work off the main thread. The keep-private path in the activity now reaches this through viewModel.keepPrivate(uri), so this is a real route for users.

The smallest fix is to make the whole body of invoke a withContext(Dispatchers.IO) block. Then every caller gets the thread switch, and the view model does not have to remember it. Switching only around the insert would leave the ImageRef writes behind, and the ordering of the album insert before the refs stays the same either way. The body's return value now becomes invoke's return value, so I still need to check that callers don't rely on Unit. A Robolectric test should drive the flow to the preview, tap keep private, and pin down that the album is stored on the device and nothing is uploaded.